The espresso UI classes do not build against the resource class the Android tooling generates for the app. TileOverlay, Tile, ThrowListener and AutoScroller import and use resource holders as R$color, R$id, R$layout, R$string and R$dimen. That is not how nested classes of R are written in Java source, so these references do not resolve. I want these classes to compile and to use the app's generated resources with the usual R-qualified names. The overlay background, pie colours, layout inflation, view lookups, tile sizing and auto-scroll speed should behave exactly as they do now.

Today TileOverlay imports three separate names, R$color, R$id and R$layout, from com.draratro.sel.espresso. In init it uses them to set the overlay background, inflate tile_overlay and find the title, remaining and remaining_text views. In the timing code it uses them to pick wn_pie or wn_pie_timedout for the pie's fill and stroke. The generated R class has nested classes color, id, layout, string and dimen. In source those are reached as R.color and so on. The dollar form is the binary name of a nested class, and javac does not resolve it as an import. That unresolved name is the whole problem. The logic around it is fine.

The fix is to import the single R class and qualify each reference as R.color.x, R.layout.x or R.id.x. I could instead import the nested classes directly, for example com.draratro.sel.espresso.R.color, and keep bare color.x references. But a lone "color" or "id" is easy to confuse with local names, and the R.x.y form is what Android code normally uses. The same rewrite applies in Tile (string, id, dimen), ThrowListener (id) and AutoScroller (string). Each of those files needs its imports collapsed to R and every use site updated, and probably a few other files that are not part of this set do too.

The resource identifiers themselves do not change, so behaviour should stay the same. Tile still compares the "size" extra against R.string.espresso_tile_size_tall and R.string.espresso_tile_size_small. AutoScroller still parses auto_scroll_speed_modifier and scales it by density, so a non-numeric value still throws NumberFormatException. TileOverlay still only recolours the pie when current is 0, and when current is below 0 it also forces the sweep to 1. Other dollar-style names, such as GridView$Cell and AutoScroller$Listener, refer to types outside the R class. Whether they resolve still needs a separate look, and I won't touch them here.

The first check is simply that the module compiles. Beyond that, a test should inflate a TileOverlay and assert that the title, remaining and remaining_text views are found and not null. It should also check that the pie gets the wn_pie colour before close and the wn_pie_timedout colour with a full sweep after close. For Tile, showOverlay should still find tile_overlay and animate it by the tile_overlay_ty dimension.